The test base class can only wait on the main looper until a condition holds, giving up after about 5 s. Slower request chains time out spuriously. Tests also need a plain way to let requests and screens settle for a fixed while when there is no single condition to wait on.

Right now idleUntil loops at most 200 times, each round idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 25 ms. That caps the wait at roughly 5 s. Tests whose requests run on other threads can need longer, so the helper sometimes returns before the condition holds. I want the condition wait raised to 800 rounds, about 20 s, and the javadoc should say so. Because it returns as soon as the condition is true, fast cases cost nothing extra.

I also want a no-argument idle() that simply runs the looper for the old 5 s. I'd rather not copy the loop, so both public helpers delegate to one private idle(rounds, condition). The fixed wait passes a condition that never holds, so it always runs all 200 rounds. Subclasses that currently fake this with their own sleeps or dummy conditions probably should switch over, and that needs a look across the tests.